Adapters and views still reach the foreground activity through ActivityTracker. ScoreAdapter also opens user home pages through RouteNavigator rather than RBActivityLauncherUtils like its siblings. These call sites should move to ActivityStack's top activity so that click-to-navigate behaves the same everywhere.

In PostMsgListAdapter, clicking a message sender calls ActivityTracker.getInstance().getTopActivity() twice. The first call is a null check. The second supplies the context for RBActivityLauncherUtils.enterUserHomeActivity with the sender id, and the whole thing sits inside a try/catch. The adapter holds no Context of its own, so the top activity is the launch context. I'm moving these lookups to ActivityStack.getInstance().getTopActivity(). The guard, the id conversion and the exception handling stay as they are. Only the import and the two call sites change.

The same swap has to happen in LikeListAdapter, FenceMeetAdapter, AoiFeedAdapter, PictureFaceView and ScoreAdapter. ScoreAdapter also drops RouteNavigator for RBActivityLauncherUtils. Other callers probably still use the old class, so I'll grep for any leftover ActivityTracker imports. A test should check that tapping a sender opens the user home page for that id. It should also check that nothing is launched when no top activity is present.